The Robolectric screen tests each carry their own copies of the same plumbing. Each one has a private helper that builds an activity and waits for a fragment to land in its container, a helper that reads a TextView's text, and the same three lines that log in as the demo user. These copies have started to differ. The DVR library test, for example, hard-codes its container id and activity class, and it also resets the home screen process in setup. This duplication should go, so that every screen test starts screens, reads text and logs in the same way.

DvrLibraryActivityTest has a private static start(Intent, Class<? extends Fragment>) method. It builds a DvrLibraryActivity through Robolectric.buildActivity(...).setup(), then uses BackendTestSupport.await to loop on executePendingTransactions until the fragment in R.id.container is an instance of the expected class. Next to it sits a text(activity, id) helper that casts to TextView. Its setUp calls HomeScreen.newProcess(), starts the backend, then logs in by hand. It creates a BackendTestSupport.Answer, calls Api.login with the demo credentials, waits for the answer, and passes auth_key to Utils.login. SpeedTestActivityTest and ChoosePackageActivityTest each have their own variants. ChoosePackageActivityTest's start takes the activity class as an extra argument, and SpeedTestActivityTest's fragment host is R.id.fragment, not R.id.container. These are the same idea written three times with small differences.

I'm moving the waiting start, the text reader and a shown(activity, container) accessor into one shared Screens helper in com.raltatia.ui. The login sequence moves to BackendTestSupport.loginDemo(). I'm not making the container id an implicit default of R.id.container. Callers pass the id every time, because SpeedTestActivity uses R.id.fragment and a default would hide that difference. I'm also not passing the activity class. Screens.start takes it from intent.getComponent().getClassName() and returns a generic T, so the call site's variable type does the cast. That removes the redundant class argument ChoosePackageActivityTest used to pass. The catch is that every intent handed in must have an explicit component. The DVR tests build their intents with new Intent(mApp, DvrLibraryActivity.class), so they meet this.

In this file, setUp becomes startBackend() followed by loginDemo(). The three start calls gain R.id.container as the middle argument, and the local start and text methods go away along with the imports they needed: Fragment, Utils and HomeScreen. I am also dropping the HomeScreen.newProcess() call here. That is a behaviour change, not just a cleanup. I still need to check whether loginDemo or some other part of the shared setup resets that process state now, or whether the DVR tests never depended on it. If the DVR tests turn order-dependent, that call is where I'll look first. The TextView, Callable and Robolectric imports may still be used elsewhere in the file, so I'll only remove them if the compiler agrees.

The shared start keeps the same wait semantics. It still uses BackendTestSupport.await and still passes when shown.isInstance holds for the fragment in the given container. The one difference is that the executePendingTransactions step moves into shown() instead of sitting in the start body. I need to make sure shown() still runs it, or the wait may check a stale fragment manager and time out. A null fragment must also be handled: isInstance(null) returns false, so the wait simply keeps going, which is the behaviour I want.

Besides this file, SpeedTestActivityTest switches to start(intent, R.id.fragment, ...) and to shown(activity, R.id.fragment), and uses loginDemo instead of its inline login. ChoosePackageActivityTest drops its own start and text and calls the shared versions with R.id.container. Screens also offers home() and a plain start(intent) for tests that don't wait on a fragment.

For verification, the existing tests are the specification. The tab-sorting test, the empty-library ErrorFragment test with its "No recordings yet" title, and openDetails reaching DvrItemDetailsFragment should all pass unchanged through the shared helper. The speed-test flow, which covers the fragment swap under R.id.fragment and sending results after login, pins down both the non-default container and loginDemo.